The dialog helpers in FamilyDialogUtils are called through one-letter overloaded methods like `a` and `b`. From a call site you cannot tell which dialog, custom view, confirm/cancel, input or question, will appear. That makes the config-failure help dialog in FreeScanConfigPresenter2 and similar presenters hard to read and easy to get wrong. Callers should name the kind of dialog they mean.

In FreeScanConfigPresenter2, the failure path inflates `config_failure_icon_layout` and passes it to `FamilyDialogUtils.a`. It also passes an activity, empty title and message, the `ty_ez_help` and `ty_ez_status_failed_know` button labels, and a `BooleanConfirmAndCancelListener`. Nothing about the name `a` says this is the custom-view variant. The same name is overloaded elsewhere for input, confirm/cancel and question dialogs. So a reader has to check the argument types, not just count them, to know which overload runs.

The plan is to give each overload a descriptive name: showCustomViewDialog, showInputDialog, showConfirmAndCancelDialog, showQuestionDialog, showOkCancelDialog and showMessageDialog. Every caller has to be updated in the same pass, including the gateway, scan, device-type and Wi-Fi failure presenters, or the build breaks. This call site maps to showCustomViewDialog with the same arguments and listener, so its behaviour should stay the same. A quick check that the help and "know" buttons still fire onCancel and onConfirm as before is enough.